On the additional-services step of the make-shipment flow, the screen can crash when no pickup service has been chosen yet. Tapping Continue with nothing selected is also unguarded. Separately, the header price shows the campaign price whenever the selected pickup service is a pickup product, even for items that are not on a campaign. The screen should stay stable with no selection, and the campaign price should only apply to campaign items.

Right now updateRecyclerViewAdapters reads selectedPickupService.isPickupProd to choose between serviceItem.campaignPrice and serviceItem.price. There is even a comment above the call that warns it dereferences null when nothing is selected. But the method is called right after promptTextView is made visible, and that state plausibly has no selection yet, so it can throw. onContinueClicked also adds selectedPickupService to the list without checking it, which would send a null service onward. The pricing rule is wrong too: it ignores serviceItem.isCampaign, so a non-campaign item with a pickup product selected shows campaignPrice. That value may be unset or meaningless for such an item.

I'll make the price expression null-tolerant. It uses campaignPrice only when a pickup service is selected, that service is a pickup product, and the item is a campaign. Every other case uses the regular price. I'll update both comments so they describe this. I prefer this over skipping updateRecyclerViewAdapters when nothing is selected, because the adapters still need their pickupService refreshed, even to null, and the header still needs a price. In onContinueClicked I'll return early when selectedPickupService is null. It's a plain no-op rather than an error message, and that is probably acceptable if the button is already hinted by the prompt. Tests should cover four things: the regular price with no selection, the regular price for a non-campaign item with a pickup product, the campaign price only when all three conditions hold, and Continue doing nothing with no selection.